When a license fetch gets a non-successful HTTP response, the response is never closed before the error is reported. This can hold connections open and trigger leaked-response warnings. Failed fetches should release the response and still reach the error callback as they do today.

In each `onResponse` path, the code checks `response.isSuccessful()`. On failure it logs in one place and then throws an `IOException` with "Unexpected code" plus the response. The surrounding catch sends that to the error path through `notifyHandler`, but nothing ever closes the response. The body is never read, so the underlying connection is probably not returned to the pool. I want the failure branch to close the response right before throwing. The thrown exception and the route to onError stay exactly as they are.

I am not wrapping the whole block in try/finally. On success the response goes to `self.onSuccess(response)`, which probably reads the body, so closing it early would break successful fetches. Only the failure branch owns the response outright. There are three such branches, and the two brace-less ifs need braces. A test should serve an error status and check that the error callback still fires and the response gets closed.